The traveler views, including SelectableInfoView, look up their layouts and view IDs through an AppResources wrapper class. That wrapper is going away, and several modules each import a different package of it. These views should resolve resources through the app's generated R class so they keep compiling and inflating correctly.

Right now SelectableInfoView.initView inflates AppResources.LayoutIds.traveler_selectable_single_info into itself. It then finds the checkbox and the two text views through AppResources.IdResources constants. The sibling views follow the same pattern, but the import paths are inconsistent: com.qualerel.lib.res, com.qualerel.resources.hotel, and com.qualerel.resource.traveler. The hotel variant even names its nested class IdRes rather than IdResources. The cleanest fix is to import com.qualerel.go.R directly and use R.layout and R.id. Patching each wrapper would keep this indirection alive.

The resource names stay identical, so this is a mechanical swap. Nothing else in the class changes. The order still matters: inflate runs before the findViewById calls. The class still calls super.setOnClickListener with createClickListener(), because it ignores outside listeners.

Other views need the same migration: SingleInfoView, TravelerListHeaderView, TravelerWindowView, BrandFilterView2 and TravelerNameMobileEditor. The utility import moves in some of those files need to be checked as well.

A test should inflate SelectableInfoView and confirm that the checkbox and both text views are non-null.